The partner list row's binding code for the capital amount and capital time is cluttered with casts to CharSequence and String on list elements. The binding should read cleanly without those casts, and the "--" placeholders and date formatting should behave exactly as they do now.

Right now PartnerRender fills `pay` with the first entry of `bean.getCapital()`, cast to CharSequence. It fills `time` with the first entry of `bean.getCapitalTime()`: it checks that entry with a CharSequence cast and passes it to `DateUtils.formatDashToPoint` with a String cast. The casts suggest these getters once returned raw or untyped lists. If the bean's getters return String lists, the casts do nothing except hide the element type. They also let a wrong element type compile, so it would only fail at runtime. I'm dropping the casts and relying on the element type. That still needs confirming in the bean, because if the lists are raw the code won't compile without the casts.

The guards don't change. A null or empty list still shows "--" for both fields, and an empty first time entry still shows "--". `funding` is untouched. Re-typing the bean is a different change and may be needed first if the getters aren't already typed. A test should bind beans with null, empty, and populated lists. It should check that "--" appears in each missing case and that a dash-formatted date comes out through formatDashToPoint.